Bidding orders in the tests currently happens by adding a bidder straight into the stub server's store. That skips the real bid request, so the bid path is never exercised. Tests that need a bid should place it the way the app would, through the server's bid route.

Today `orderAt` publishes an order and cancels it for status 8. For any other status of 2 or higher it takes a shortcut: it reaches into `server.store()` and adds customer 2 to the order's `bidders`. The doc comment admits this, calling it "the marketplace's bid, put in the store". Other tests copy the same shortcut for rivals and for a fabric order. Because the bid never goes through a route, any validation or side effects the route applies are missing from these fixtures.

I'll replace the store poke with the existing `ok` helper posting to `order/setBid`, passing the order fragment and customer_id 2. Later steps such as `successfulbid` then work from a real bid. I also need to update the doc comment. The bidder-management and processing-list tests should use the same call, and it probably needs a check that the stub accepts a setBid for a purchase order like id 4. `ok` presumably checks the result, so a rejected bid fails loudly and doesn't go unnoticed.